The review item composable still styles its text through the old getter-style typography helpers: getTypographyActionNew(), getTypographyBodyRegular() and getTypographyBodySmall(), imported from a package outside the design system. The rest of the codebase is moving to the design system's theme package, which exposes these styles as plain typography properties. This file should read its styles the same way. Each text must keep its current look, including the light-weight reviewer name. That keeps typography access uniform and lets the old helpers be retired.

ReviewItem renders the reviewer name, the relative creation date, a single-line characteristics summary and the review body text. It also renders one more body-regular text further down. Every style comes from MaterialTheme.typography through function calls such as getTypographyBodyRegular(). Those functions are imported from an unclear package named unnamed, not from com.evtetec.android.core.designsystem.compose.theme, which already supplies Spacing here. The review list header, the dialog view and the buy-now checkout rows are switching to the theme package's property form, for example typographyBodyRegular and typographyTitle5. This file has to follow, or it keeps the old helpers alive.

The fix is mechanical. I replace the three imports with the theme-package equivalents and turn each call into a property read. The name's style keeps its .copy(fontWeight = FontWeight.Light), now applied to typographyActionNew. Color, maxLines, modifiers and padding all stay as they are. I could wrap the old getters or keep both forms around, but that would leave the unnamed imports in place, and removing them is the point. The call sites are already written against MaterialTheme.typography, so only the accessor changes.

I also need to check that the property versions return the same TextStyle as the getters did. Otherwise the review text would quietly change size or weight. Other files still importing the old getters have to be migrated too before the helpers can be deleted. The header file also drops an unused getHzColors import, so I should look for similar leftovers here. A screenshot or preview test of ReviewItem should pin down that the name, date, characteristics line and body render identically, with the name still in light weight.